Every list row builds the same stack of texts by hand: head, title and, in some cases, the date. Only the title size, the colours and whether the date is shown differ. Any change to this text layout has to be made in several places and risks drifting apart. I want one shared way to build it, with the rows looking exactly as they do now.

SmallPicItem currently builds a column through RowViews.column. It adds the title head at 12sp in RowViews.BRAND, the title at 15sp in RowViews.TEXT with the last argument set true, and the date at 12sp in TEXT. BigPicItem does the same with an 18sp title. DtcTiles uses a 16sp title and leaves out the date. BigPicOverlayItem uses white for both texts at 18sp, has no date, and sets a translucent black background on the column. Four copies differ only in title size, head and title colours, and whether the date appears.

I'll add a static helper next to column and text in RowViews. It takes the item, the title size, the two colours and a withDate flag. The date colour stays fixed at TEXT, because every current caller that shows a date uses TEXT. Passing colours, not a theme enum, lets the overlay row pass Color.WHITE and still set its own background on the column it gets back. RowViews needs an import of DTCDataObject. Each row type should be checked to show the same texts in the same order, sizes and colours as before.